Two tests in the notification test class set up the same state by hand. Each one tells the shadow package manager that the POST_NOTIFICATIONS rationale should show, and then launches ParentActivity. The setup is copied word for word. This makes the tests harder to read and means a change to the setup has to be made in two places. I want that shared setup in one place and the tests to read more clearly, with no change to what they check.

Right now both rationaleDialogTryAgainAsksForThePermission and rationaleDialogCancelOnlyCloses start the same way. They reach the application's package manager through RuntimeEnvironment, call setShouldShowRequestPermissionRationale for Manifest.permission.POST_NOTIFICATIONS with true, and then call launch() to get the ParentActivity. Only after that do they go their own ways, with one pressing Try Again and the other btnCancel on the latest dialog. The repeated setup hides what each test is really about: the activity launches in a state where the rationale is due.

I'll pull those three lines into a private static helper in the test class that sets the flag and returns launch(). The name should say the rationale is due, so each test starts with one line that reads as a precondition. I'm not moving this into an @Before method, because other tests in the class probably launch without the rationale and expect the permission request to go out directly. A shared setup would break those.

The helper stays static, which works because launch() is probably a static method on AppHost or in this class. The order of steps stays the same: the flag is set before launch, so the dialog still appears on creation. No assertions change. The existing tests already pin down the behaviour: the dialog is showing and no permission has been requested yet, Try Again requests POST_NOTIFICATIONS, and Cancel only closes the dialog.